When the game screen is recreated mid-match, for example on rotation, the match carries on but the board comes back blank and the start controls are usable again. The marks already played should reappear, and the start controls should stay disabled, so the screen matches the game that is really in progress.

Today the match itself survives recreation: the existing test taps b2 after `controller.recreate()` and the tap is ignored, and c3 still gets its fixed reply. But every box view comes back as `casilla`, which is why the test expects 7 empty boxes at the end. The layout is rebuilt from scratch and nothing repaints it from the restored `Match`. The same goes for the one-player, two-player and difficulty controls, which look freshly enabled again.

In `MainActivity`'s setup, once `BOXES` is filled and `match` is non-null, I will walk the nine boxes. A 1 becomes `circulo` and a 2 becomes `aspa`, which matches how the test reads the board. I will also disable `onep`, `twop` and `difficulty` and hide `difficulty` the way a started match presumably does. This needs `Match.boxes` to be package-visible rather than private. Redrawing from the model is simpler than saving view state separately, and it cannot drift from the game. The test should check that a1 and b2 are restored right after recreation and that start is disabled, and the final empty count becomes 5.